The two status-bar height helpers in LayoutUtil keep the resource id from getIdentifier in an Object and then cast it back to Integer. This boxing is pointless and hard to read. The helpers should hold and pass the id as a plain int, with identical behavior.

Both methods call resources.getIdentifier("status_bar_height", "dimen", "android"), which returns a primitive int. Each stores the result in an Object named heightNum, so it gets autoboxed to Integer. Each then casts it back with (Integer) heightNum before passing it to getDimension, where it is unboxed again. The round trip does nothing useful, hides the real type, and invites a ClassCastException if someone later assigns something else to that variable. Declaring heightNum as int and passing it straight through removes the boxing and the cast. The returned value and the "dbw" log message stay exactly the same.

I'm leaving the two near-duplicate methods alone, and the existing case where getIdentifier returns 0 behaves as before. Merging them or adding a zero-id guard would change behavior, which is outside this cleanup. No other file needs to change. A test only needs to confirm that both methods still return the same height as before.